Tapping join or leave on an auto-join group row refreshes the left-side bar right away, before the server has answered. If the request fails, the sidebar has still been refreshed as though the membership changed. It can also show state the server hasn't confirmed. The sidebar should refresh only after a join or leave actually succeeds, and screens that subscribe later should still get that refresh.

Right now joinLeaveGroup posts a sticky MessageEvent("REFRESH_LEFTSIDE_BAR") at the very top, before branching on join and before either request is made. The sticky post is there so a subscriber that registers later still gets the refresh. But because it fires first, every tap triggers it, including ones whose request then errors out. In the error case the join flag is set back to false, yet the sidebar has already been told to refresh. On join it may also refresh before the server has recorded the membership, so it could load stale data.

I'll take the early post out and put the same sticky post inside both onNext callbacks, right after the returned Group is posted. Join and leave each get one. I'll keep postSticky rather than switching to post, because the reason for late subscribers still holds. The comment moves with the post and now says it fires once the server has confirmed. onError needs no sidebar event. A test should check that a failed join or leave posts no REFRESH_LEFTSIDE_BAR, and that a successful one leaves the event retrievable as sticky. It's probably also worth checking how the sidebar subscriber consumes or removes the sticky event.